Some names in the content and restore-estimate code say the wrong thing. A file-count setter takes a "size", an ExtractionInformation argument is called "contentInfo", and the restore-rate constants are named as seconds per item. I want names that match what the values mean, with no change in behaviour.

In ContentInformation, setFileCount(int size) stores the value into mFileCount. "size" is easy to confuse with mTotalFileSize, so I am renaming the parameter to fileCount. updatePreExtractionInfo takes an ExtractionInformation but calls it contentInfo, which reads like the enclosing ContentInformation. The Javadoc @param and the inline comment about where the size comes from also say contentInfo. I will rename all three to extractionInfo so the signature, the doc and the comment agree. These are parameter renames, so callers need no edits.

The estimator constants named AVERAGE_IMPORT_TIME_..._IN_SECONDS are divisors: the count is divided by them, and a larger value gives a shorter estimate. That makes them items restored per second, not seconds per item. I could switch to multiplication and keep the names, but that would change every estimate. Renaming each constant and every place it is used is the honest fix. Behaviour must not change. Tests should still check that a -1 file count takes the extraction count, that a -1 total size takes totalTransferred, and that 24 SMS plus 7 MMS still give 6 before the speed factor is applied.